Several activities and adapters repeat the same literal strings and magic numbers: the asset URL prefix, the preferences file name, the mode keys, and the filter codes 1000/1001. They also carry redundant view casts. These literals should come from one shared place, so a typo or a later rename cannot silently break loading or reading preferences.

In this activity, onCreate casts the result of findViewById to Toolbar. That cast is unnecessary now that findViewById is generic. The WebView then loads "file:///android_asset/" concatenated with the locale-dependent string resource arquivo_import. AjudaActivity builds the same prefix by hand, and the adapters and ConfigActivity repeat "Preferências", "modo ativo" and the codes 1000/1001. The project already has a Constants class in the classes package, which holds ORDEM_ANTIGA_VACAS. So I'll add the shared values there rather than create a new holder.

Here I import Constants and replace the literal prefix with Constants.ASSETS_PATH. Its value must be exactly "file:///android_asset/", including the trailing slash, or the URL breaks. I'll also drop the Toolbar cast. The title logic and the locale-dependent file name stay as they are. The same swap has to happen in AjudaActivity. The preference name, mode keys and filter codes have to change in the other classes too, with identical values so stored preferences and intent extras keep matching. A useful check is that the import page and the help page still load in each locale.